The base activity classes renamed two members this screen depends on: the activity's own context and the caller's page name. The center share screen still uses the old names, so it no longer builds. The screen should compile against the renamed members and behave exactly as before. That means the same image and head loading, the same watermark and VIP prompts, the same rating-dialog timing, and the same navigation to login, upload, VIP purchase and the main screen. The caller's page name must still be passed under the existing "prePageName" extra so screens that read it keep working.

Right now the share screen reaches for an inherited `context` field everywhere it needs a Context. It passes it to `Glide.with` and `GlideHelper.with` for the main image, its thumbnail and the head image. It also hands it to `LayoutInflater.from` in `createContentView`, to `PrefsUtils` for the "lastPopupPraiseTime" bookkeeping, and to `SharePicBuilder` in `savePicture`. In several places it casts that same field to `BaseAppCompatActivity` to launch `VipPurchaseActivity2`, `MainActivity`, `LoginActivity` and `UploadActivity`. The static `start` helper reads `activity.currentPageName` and puts it into the "prePageName" extra.

The base classes now use `mContext` and `pageName` for these. Other activities in the project already write `pageName` where they used to write `currentPageName`, for example when setting it in `onCreate` or forwarding it as "prePageName". So every reference in this file points at something that no longer exists. This is purely a naming break. Nothing about what the screen should do has changed.

I could leave deprecated aliases with the old names in the base class. I don't want that. It would keep two names for the same state, and once one of them is reassigned somewhere they would quietly drift apart. Every subclass is being moved to the new names anyway, so I'll update the usages here mechanically. I'll keep each call exactly as it is apart from the identifier, and keep the extra key "prePageName" as is, so whatever reads it on the receiving side is unaffected.

There is one edge case worth confirming. Several calls cast `mContext` to `BaseAppCompatActivity`. That only works if the base assigns the activity itself to `mContext` and not the application context, as the old `context` field presumably did. I still need to look at where the base sets it. The same matters for the Glide calls, since an activity context ties the requests to this screen's lifecycle. I also need to check that no method in this file has a local or parameter named `mContext` that would now shadow the field. Any anonymous classes, such as the `SimpleTarget` and the dismiss listeners, reach the outer field the same way they did before. Everything else stays the same: the rating check still reads and writes "lastPopupPraiseTime", share type 1001 still loads the head URL, and the VIP and login branches are untouched.

Other parts of the project need the matching update. Every other subclass of these base activities that used `context` or `currentPageName` has to move to the new names. I'll search the tree for leftovers of both so nothing is left half-migrated. The dialog API changes happening alongside, like the positive-button listener and the fragment-based load dialog, don't touch this file as far as these lines go. Still, anything in `BaseShareActivity` that this screen inherits deserves a look.

For verification, the first bar is that the module builds with no references to the old names left. Beyond that, a test should confirm that `start` puts the calling activity's `pageName` into "prePageName". It should also check that pressing back when launched with `fromUpload` still opens `MainActivity` before finishing. Finally, on the first share after upload the rating dialog should appear and today's date should be stored under "lastPopupPraiseTime". That last check guards against the preferences being written through a different context than before.